The broadcast receiver that relays audio service events to the radio screen uses meaningless local names such as stringExtra, stringExtra2, stringExtra3 and intExtra2 for the values it pulls from incoming intents. Reading the handlers for state changes, seek position, now-playing text and errors means tracing each extra key back to see what the variable holds. Please give these locals names that say what they carry, in line with the naming cleanup under way in the playlist manager and receiver code. Behaviour must not change: the same extras are read, and the same titles, progress and time text appear.

The receiver handles several actions, and only when the radio is playing from a playlist. For STATE_CHANGED it reads the state string and switches on PlayerState.valueOf of it. For POSITION_CHANGED it reads the seek position once and feeds it to both mSeekBar.setProgress and setCurrentTimeText through TimeFormatter.formatMillis. For NOW_PLAYING_TEXT_CHANGED it reads the text and falls back to the no_track string when the text is null or empty. It blanks the text when the service is Stopped and the status text is set and differs from no_track. Then it calls setTrackTitle. For ERROR it reads the message and sets it as the title when it is not null. All of this logic is fine. The one problem is that the locals carry numbered, type-derived names.

I am renaming each local to describe its content: stateName, seekPosition, text and message. They are all scoped to their own branch, so the names cannot clash. I could also fold the POSITION_CHANGED else-branch, which reads the extra inline, into the shared variable. Or I could pull the repeated extra keys into constants. I am leaving both alone so this stays a pure rename with no chance of shifting behaviour. The PLAYER_TYPE read whose result is discarded also stays as it is. Changing it is outside a naming pass.

There are a few edge cases to respect. In the now-playing branch, text is reassigned in both arms of the if/else, so the rename has to cover every occurrence, including the assignment to the empty string. Otherwise the code either fails to compile or, worse, refers to a stale name. In the state branch, PlayerState.valueOf still throws on a null or unknown string exactly as before. The rename neither adds nor removes that behaviour.

Nothing outside this class refers to these locals, so no other code has to change for this file. The sibling receiver and the playlist manager get the same kind of treatment in the same pass, for example flag to isCurrentPlaylist and s to filename or action. Keeping the vocabulary consistent, such as action for intent.getAction(), is worth checking across them.

A test should send each broadcast action to the receiver with a mocked radio. It should check that setTrackTitle receives the supplied text, the no_track fallback, the empty string in the stopped case, or the error message. It should also check that the seek bar progress and the formatted time match the supplied SEEK_POSITION. The same assertions should hold before and after the rename.